The "my assets" screen still imports UserTop and ApiConfig from the old dalvevex.cn model and utils packages. Those classes now belong to the qiso.czc packages. The screen needs to reference the new locations so it stays consistent with the rest of the app and keeps building as the old packages are retired.

MyProperty_Activity imports dalvevex.cn.model.cn.UserTop and dalvevex.cn.utils.cn.ApiConfig. Its order-summary request also names UserTop by its fully qualified dalvevex path, both as the generic argument to ListCallback2 and as the class literal. The other screens touched alongside this one are pointing the same classes at qiso.czc.model.czc_version10 and qiso.czc.api. This screen has to follow. If it kept the old imports it would probably fail to compile or resolve to a stale class.

I'll change both imports and both qualified references in the callback. The callback parameter type List<UserTop> resolves through the import. It has to match the qualified generic argument, or the override of a(...) won't line up. The other dalvevex imports here (ListCallback2, RefreshEvent) are outside this move, so they stay. What needs checking is that the screen builds and that the first-element read still parses the order summary into the relocated UserTop.